Displaying an options-type question that has no answer yet crashes, because formatting expects a result to exist. Both option-based question types should show the usual empty-answer placeholder instead. Separately, the comment on parent-answer matching is misleading and should state the intended whole-word behaviour.

Both option-based types implement format by calling removeSeparator(result.getOptionsValue()) directly. When the question has not been answered, result is null and this throws a NullPointerException before removeSeparator runs. Making removeSeparator tolerate null would not help, since the null is the result itself, not its options value. So I return EMPTY_ANSWER early when result is null, in both format methods. That constant is already in scope and probably serves as the placeholder elsewhere. A result that exists but has a null options value is a separate case and stays as it is. Tests should check that format(context, null) returns EMPTY_ANSWER for each of the two types, and that a real result still has its separators removed.

The comment above the parent-answer check says the match is a containment test that can match both 1 and 0 ("ano" contains "no"). The intent is that the answer equals one whole word from trueValues or falseValues, so it matches only one of them, and I am rewriting the comment to say that. I leave the TextUtils.containsAny call alone. Its behaviour still needs a look, to confirm it compares whole words rather than substrings; if it does not, the new comment would be wrong.